Boost item and wallpaper type checks compare against bare numbers like 2 and 3. Nobody can tell what those values mean without digging, and mismatches creep in across files. The type checks should read as named process and wallpaper types while keeping behaviour the same.

In BoostActivity, each incoming BoostItem is marked checked unless getType() equals 3, at two places: the batch loop that fills mDatas and the single-item add path. The comment "类型 3 的进程默认不选中" is the only hint at what 3 means. CleanDataImpl treats type 2 as the kind that is killed only when checked. The wallpaper adapters have the same issue with 2 through 6. I want named constants on the models themselves, so both checks in BoostActivity use BoostItem.PROCESS_TYPE_IGNORE. I'm choosing constants over an enum because getType() returns an int that probably comes from stored or fetched data, and changing the type would spread far.

The value behind PROCESS_TYPE_IGNORE must be exactly 3, or the default-unchecked behaviour quietly changes. PROCESS_TYPE_NORMAL likewise must stay 2. The wallpaper constants need the same care in DailyWallpaperAdapter and MineWallpaperAdapter. A test should pin the constant values and confirm that a type-3 item arrives unchecked while other types arrive checked.